Some local variables in the image zoom attacher have numbered, meaningless names such as imageView1 and imageView2. The same imageView2 name is used in two unrelated methods for different things: the view re-fetched inside applyImageMatrix, and the view passed to the touch handler. This makes the setup, matrix-application and colour-picking code harder to read and review. I want these locals to have names that say what each view is in its context. Behaviour must stay exactly the same: no change to zoom setup, scale-type handling, matrix application or touch-to-pixel mapping.

The attacher fetches or casts an ImageView in three places and stores it in numbered locals. During setup, imageView1 holds getImageView(). It is cast to ColourImageView and prepare() is called on it, then it is null-checked. If zoom is enabled and the view is not a ZoomableImage, its scale type is forced to MATRIX, and fitDrawable runs on its drawable. In applyImageMatrix, an outer imageView is fetched and then imageView2 is fetched again to check the MATRIX-or-ZoomableImage precondition. In onTouch's ACTION_UP branch, a separate imageView2 is the touched view v. Its image matrix is inverted to map the touch point into bitmap pixels, and it is cast to ColourImageView for the pick-colour mode.

The problem is purely about naming. "1" and "2" carry no meaning. The repeated imageView2 suggests a link between the matrix-precondition check and the touch handler, but none exists. Readers have to work out the role of each local from the context around it.

I will rename each local to reflect its role. The setup view becomes attachedView, since it is the view the attacher has just hooked into. The re-fetched view in applyImageMatrix becomes currentView, because it is whatever getImageView() returns at that moment. The view in the touch handler becomes touchedView, because it is the event's source view. I considered reusing the outer imageView in applyImageMatrix and dropping the second fetch. That would be a logic change, though small, and I want this pass to be a strict rename. So both fetches stay. The cast to ColourImageView before the null check during setup also keeps its current order. Any change to control flow deserves its own look and should not ride along with a rename.

Edge cases come down to making sure no reference is missed. Each renamed local is used only inside its own block, so every use has to change together. That covers the instanceof checks, getScaleType and setScaleType, getDrawable, getImageMatrix().invert, and the cast to ColourImageView. A leftover old name would fail to compile, which makes mistakes easy to catch. These are locals, not fields or parameters, so nothing outside the file depends on them, and no other file needs to change.

Tests should confirm that behaviour is unchanged. After attaching, a non-ZoomableImage view should end up with ScaleType.MATRIX. applyImageMatrix should still throw IllegalStateException when the view is not MATRIX and not zoomable. In pick-colour mode, an ACTION_UP touch should still map through the inverted image matrix to the same bitmap pixel as before.